When the user comes back from the login screen more than once, for example after logging in and then returning again, the main screen can stack a second agreement-signing popup on top of the first. The user should only ever see one agreement popup. A later return should replace the earlier popup rather than add to it, because stacked popups confuse users and the one left underneath cannot be dismissed cleanly.

MainActivity shows the agreement popup and stores it in signagPopWindow when a result comes back from LoginNewActivity and Account reports a sign_agreement_status still to sign. The only change here is a test, so I am pinning down behaviour in MainTabsTest. Probably each such result currently builds a fresh PopupWindow and overwrites the field without dismissing the old one, which leaves the old window showing. The fix I expect in MainActivity is to dismiss any existing popup before creating a new one. I prefer that to skipping creation when one is already showing, because a new result may carry fresh state. Whatever the activity does, the test states the outcome: the newest popup is the one that shows.

In the test I click the fourth tab and drain started activities until the login intent appears. Then I log a seeded user in through server.store and set the sign status to "1". I deliver a result with code 1 and check that the popup is showing. I keep a reference to that popup, deliver a second result with RESULT_CANCELED, and assert that main.signagPopWindow is showing while the first one is not. That check shows a second return still leaves exactly one agreement on screen.